Our theme helpers for custom colors and typography are `get...` functions, such as `MaterialTheme.colors.getBoldTitle()` and `MaterialTheme.typography.getBoldBottomSheetTitle()`. They read like Java getters and are called inconsistently across screens. Call sites should read these tokens as plain properties, like the built-in Material ones, so every screen uses one style.

In this warning bottom sheet, the title `Text` gets its color from `MaterialTheme.colors.getBoldTitle()` and its style from `MaterialTheme.typography.getBoldBottomSheetTitle()`. Both are imported from `app.ui.theme`. Other screens call the same helpers in a different form, passing the colors or typography object in, as in `getButtonBorder(MaterialTheme.colors)`. The theme API is moving to extension properties, so call sites read like `MaterialTheme.colors.primary`. Switching now, rather than keeping function wrappers next to the properties, leaves one spelling for the codebase.

Here I only swap the two imports for `boldTitle` and `boldBottomSheetTitle` and drop the call parentheses. Padding, font family, alignment and line height stay as they are. `getButtonText` and `getH3TextStyle` are still imported under their old names, so those probably are not converted yet, and I leave them alone. Every other file that uses the renamed helpers needs the same edit or it won't compile. A test could check that the title still renders with the same color and text style.